The registration avatar screen reads the upload result from the wrong fields: it checks a title, an enabled flag and a subtitle. After an upload it should recognise its own "type_regist" result by from-type, check success, and send the uploaded key as the avatar path.

Right now onEvent(UploadOptions2) in RegistUploadAvatarActivity matches "type_regist" against getTitle(), gates on getEnabled(), and passes getSubtitle() to uploadAvatar. Those accessors look like they belong to a different kind of event, such as TextInfo's title and subtitle. UploadOptions2 is now a plain result holder with fromType, success, key, width and height. So the match should use getFromType(), the branch should use isSuccess(), and the path should be getKey(). PersonDetailActivity already reads opt.getFromType() and opt.isSuccess() on the same class, and it and EditPersonInfoActivity are moving to getKey() too, so using that trio keeps all callers consistent.

The failure branch stays the same: it dismisses progressDialog if it is showing. Events with another fromType, such as "type_detail" or "type_edit", still fall through untouched. A test should post a "type_regist" success with a key and check that uploadAvatar receives that key. It should also check that a failure dismisses the dialog and that other from-types are ignored.